Signing out from the settings screen should keep the user signed in and let them try again whenever the sign-out call fails. Today only the case of an unreachable server is covered. A server that answers 404 must also leave the user on the page with the button usable again, not treat it as a completed sign-out.

The existing test, signOutWithoutTheServerKeepsTheUserSignedIn, signs in with the demo account, stops the server, and checks that pressing sign out neither starts another activity nor logs the user out. That covers a dead connection. It does not cover a server that is running but refuses the request with an HTTP error. In that case the sign-out handler probably reads any response as success, or it leaves the button disabled. The 404 case needs its own check, and I want it in the same test so it reuses the same demo sign-in.

To get a 404 I point the weldalia.baseUrl system property at a path the test server does not serve: its base URL with "missing/" appended. I build a fresh SettingActivity, press R.id.sign_out, and wait until the button is enabled again. Then I assert that no activity was started. After that I restore the property, so the later part of the test, which stops the server, runs against the real base URL. If the sign-out code does not re-enable the button on a non-2xx status, it has to change so that such responses count as failures.